BoxLayoutLambda, the composable that wraps caller content in a plain box, still imports placeholder packages. Unit, Intrinsics and its lambda base come from core and lang, CalculationMethods from prayer, Composer and Modifier from runtime and ui. These do not match the types the Compose runtime and the rest of the calendar UI actually use. It should resolve against those real types so it compiles and links alongside its sibling lambdas.

Right now BoxLayoutLambda pulls Unit from core and Intrinsics and LambdaBase from lang, and it extends LambdaBase. Composer and ComposerImpl come from runtime, Modifier from ui, and CalculationMethods from prayer. Sibling classes in app.calendar.ui are DayContentLambda and ComposableSectionLambda. They are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and the androidx Composer. So this class would end up passing and receiving types nobody else uses. That is probably the cause of type mismatches wherever it meets the composer or modifier chain.

The fix is to repoint the imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and calc.CalculationMethods. The class declaration changes from LambdaBase to Lambda. A local Lambda shim would be the alternative, but matching the siblings keeps one base type. I leave runtime.ComposableSlot, ComposeNodeApplier and CompositionLocalMap and ui.Alignment and Alignments alone, since the neighbouring files keep them too. The method bodies, the variant field and the ZERO_INSTANCE and ONE_INSTANCE singletons stay as they are. A check should confirm the class compiles and that each variant still lays out content in the default-aligned box.